The WhatsApp number login repository does not build against the standard libraries the project uses. Its request code depends on unclear types such as b_2, u_2, i_2 and d_2 and short method names such as r, b and k instead of the normal Retrofit and Kotlin APIs. It should compile against Retrofit 2 and the Kotlin standard library, call the API service method that matches the current service interface, and still deliver a successful login response to its LiveData. The other repositories in the app need the same fix.

Right now getStatmentdetils builds a call from ApiClient.getApiService().whatsappNumberLogin(request). The call has the unclear type b_2, and the code hands it an anonymous t7.d_2 through r. In onResponse it reads the body from response.b and, when that body is non-null, pushes it into WhatsappNumberMutableLivedata with k. The method takes a d_2<? super i_2> continuation and returns i_2.a. None of these names is a real Retrofit or Kotlin type, so the file cannot compile against the dependencies the project declares. The sibling repositories for mobile sign-up, login and forgot-password, and create-password, have the same problem and need the same treatment.

I'll write the method in plain terms. It takes a Continuation<? super Unit>, builds a retrofit2 Call, queues it with enqueue and a Callback, reads response.body(), sets the LiveData with setValue and returns Unit.INSTANCE. I use setValue because Retrofit on Android normally runs callbacks on the main thread, so posting is not needed. I keep the method non-suspending, unlike a rewrite into real coroutines, so the ViewModels that call it keep working unchanged. The service call becomes getWhatsappMobileDetails. I still need to confirm that the ApiService interface declares that name with this request and response type, and that the other callers match the new method names too.

Behaviour otherwise stays as it is. A null body leaves the LiveData untouched. onFailure still reports nothing. Any exception thrown while building the call is caught and printed. A test against a mock server should check three things: a successful body ends up in getWhatsappNumberMutableLivedata's value, a null body leaves the value unset, and the method returns Unit.INSTANCE right away, before the response arrives.